With SEGUIR ACIMA selected, pressing IMPRIMIR ignores what is currently chosen at the top of the window, such as label size and quantity. It prints with whatever settings the products carried when they were searched. The labels should follow the window's choices at the moment of printing, so that changing size or copies after a search takes effect.

Right now the IMPRIMIR button calls imprimirProdutos(produtosSelecionados()) directly. Each PRODUTO keeps the preference (pf) it was given when the search filled the table. When the user searches, selects a row, and then switches jCtamanho to PEQUENA or sets jTqtde to 2, those choices never reach the products, so the print comes out in the old size and quantity. I'll add a method the button calls. It takes the selected products and, only when jRseguirAcima is selected, sets each one's pf from prefereciasSelecionadasForm() before printing. When SEGUIR ACIMA is off, the per-product preferences stay as they are. Overwriting pf at print time is simpler than trying to refresh every product whenever a combo box changes, and it only touches the rows that are actually printed.

The test should search, select the first row, change size and quantity after the search, print through the window's method, and then restore the controls so later tests are not affected. It should check that the PDF has two pages (copies) and that the product name appears four times, meaning two small labels per page. I also want the earlier test to confirm that the full date appears on both labels.